The smart-doze statistics class is hard to read because some local variable names are meaningless or say the opposite of what they hold. The time spans added to the doze and screen-off totals sit in variables whose names say nothing about their contents. One boolean reads as "charging now" but holds the state from before unplug. Another reads as "screen on" but holds the screen-off flag from before the event. I want these names to describe their values, with no change in behaviour, so that later changes to this accounting are less likely to be wrong.

In `onDeviceExitIdle`, the method takes the time elapsed since `mLastIdleTime` and stores it in a local called `like`. It returns if that value is negative. It adds the value to `mDozeTime` when `mIsInSmartDozeIdle` is set or `mLastIdleTime >= 0`, then sets `mLastIdleTime` to -1 to close the span. The log line already labels the value "addDozeTime", so the name `addDozeTime` matches what operators see in logs. The same meaningless `like` appears in `onCharging` and `onScreenOn`. In both places it holds the time since `mLastSreenOffTime` that gets added to `mScreenOffTime`, so I'll call it `addScreenOffTime`.

The booleans are the more serious problem because their names are actively misleading. In `onExitCharging`, `isChargingNow` copies `mIsCharging`, and the very next statement sets `mIsCharging` to false. The check that restarts the screen-off clock therefore tests the state from before unplug. `wasCharging` says exactly that. In `onScreenOn`, `isScreenOn` is assigned from `mIsScreenOff`, and the comment above it says it holds the screen-off flag from before the event. A reader who sees `isScreenOn && !mIsCharging && screenOffTimeValid` will think the screen must already be on, which is backwards. `wasScreenOff` fixes that.

I considered other fixes. Inlining the fields would remove the odd names, but in `onExitCharging` the snapshot is required because the field is overwritten before the check. In `onScreenOn` the snapshot probably exists for the same reason, since `mIsScreenOff` is likely updated later in that method; I'd want to confirm that before touching it. Renaming keeps the snapshot semantics. I also ruled out inverting a flag so that `isScreenOn` became true. That would mean negating conditions and adds real risk for no gain.

This change must not alter behaviour. The arithmetic, the comparisons (`< 0` for returning early, `>= 0` for adding), the -1 sentinel resets, the order of statements relative to the upload call in `onCharging`, and the numbers written to the logs all stay the same. Only the identifiers in the log expressions change, not the literal text. The `screenOffTimeValid` check repeated inside the `onScreenOn` branch is out of scope and I'm leaving it alone.

Related files get the same kind of cleanup. The `IStatistic` parameter names change to `longSleep` and `hasTrainData`. Literal thresholds in `SmartDozeConfig` and `NotificationJob`, except the debug minimum send count of 5, are replaced with named constants, and the provider's query parameters get real names. Parameter names in an interface don't bind implementations, so this class still compiles. Even so, I should check that its `onSleepPredict` and `upLoadStatitic` overrides use names consistent with the interface, so readers aren't confused.

Because this is a refactor, tests should lock down the existing accounting. For the doze total: an exit-idle call whose start time is in the future adds nothing, and a second exit-idle call after the span is closed adds nothing again. For screen-off time: screen off, then plug in, then unplug, then screen on should count only the uncharged windows. Unplugging while the screen is off should reset the screen-off clock only if the device was charging. A screen-on event arriving without a preceding screen-off, or with an invalid `mLastSreenOffTime`, should leave `mScreenOffTime` unchanged. These checks should pass identically before and after the rename.